In the operate-item click handler of PosterOperateFragment2, the local variable holding the controller's save manager is called `callback2`. The name says nothing about its role and reads like a leftover numbered copy. It should get a name that describes what it is for, so the handler is easier to read and maintain. Behaviour must not change.

When `controller` is non-null, the handler fetches a `ValueAdjustCallback2` from `controller.getSaveManager()`. If that is non-null, it compares `position` against the operation indices (`operateReplace`, `operateSwap`, the flips, rotates and zooms) and calls the matching method on it. The zoom branches also store the result in `currentZoom` and call `showZoomToast`. The variable's only problem is its name. `callback2` merely echoes the type's trailing digit. I'm renaming it to `adjustCallback`, which says it is the value-adjust callback the operations act on.

I'm keeping the declared type, the null check, the `position` comparisons and every method call exactly as they are. The rename is local to this block, so nothing else in the file or project needs to change. I'm not renaming the interface or `getSaveManager()`, because that would reach into other files. Some branch-to-method pairings, such as the rotate branches calling the scale methods and the zoom branches reading element width or height, may deserve a separate look, but I'm not touching them here. There is no new behaviour to test. A clean compile and the existing behaviour of each operation button are enough to confirm nothing shifted.